The drawing helpers in GeometryUtils have grown several differently named methods that do the same arithmetic: an offset from a rect's top, a share of a rect's height, or a hex colour applied to a paint. The digital clock widget uses one set of names, while the weather widgets use others for the same operations. That makes the layout code hard to read and to compare across widgets. Each operation should be called under one name everywhere, with drawing output unchanged. The clock widget's comments should also name the methods that actually exist.

DigitalClockWidget.onDraw lays out three lines of text on one reused path. First it draws "Hello" in a bold variant of the stored typeface. Then it draws a greeting chosen from hourOfDay, and last the time string, which sits lower by a 62% offset. The path's vertical position comes from GeometryUtils.percentOfTop(bounds, 35.0f, 100.0f, bounds.top). The greeting and time offsets come from GeometryUtils.percentOffset(bounds, 31.0f or 62.0f, 100.0f). The first colour is applied through GeometryUtils.appendColor. The arithmetic is fine. What is wrong is the naming. The sibling widgets call what is probably the same top-plus-share-of-height computation by other names: computeY, ratioFromTop and percentHeightFrom. The bare share of height goes by computeTextY, offsetFromFraction and percentY, and the colour helper also exists as applyHexColor.

My plan is to pick one name per operation and move every caller to it. The top-anchored form becomes scaleY(rect, numerator, denominator, top) and the plain height share becomes scaledHeight(rect, numerator, denominator). Colour application goes through m_2.u, which the other widgets are moving to as well; what m_2.u does internally still needs a look. I could keep the old names as thin forwarding wrappers, but that leaves the clutter in place and lets new code pick any of them. Updating the callers directly is a mechanical change, and it leaves one obvious name for each operation.

The main risk is a silent semantic mismatch. Before switching a call I have to confirm that each old helper computes exactly what its replacement does, with the same argument order. That means the same numerator/denominator division and the same base added for the top form. Some call sites pass fractions rather than percentages, such as 0.18F over 3.0F in DigitalWeatherView. So the helper should simply compute height times numerator over denominator, not assume a scale of 100. Nesting matters too. DigitalWeatherView feeds a scaledHeight result into fractionFromTop and topBaseline, so those need the same check. If any old helper rounded, clamped or used width instead of height, the widget would shift by a few pixels without any error.

The comments need care as well. In onAttachedToWindow and onDetachedFromWindow they say the animating flag gates redraws in onTimeChanged. The method that checks that flag is probably onRefresh, so the comments should say that, and I'll confirm it while editing. The comment near the end of the time update says the time is read through formatNow, but the code calls LauncherUtils.formatCurrentDate, so that comment should name it. The hour ranges for the greeting, the 350 ms delayed start and the bold typeface created per draw all stay as they are.

Beyond this file, every other caller of the retired helpers has to move in the same step: WeatherWidget, DigitalWeatherView, WeatherClockWidget, and probably more widgets. Only after that can the old methods be deleted from GeometryUtils without breaking the build. A project-wide search for each old name should come back empty at the end. The deletion must wait until that search is clean.

For tests, the useful check is that geometry does not change. For a fixed RectF, say 400 by 200, scaleY with 35 over 100 from the top should give the same y the old percentOfTop gave. scaledHeight with 31 and 62 over 100 should match the old offsets, and the 0.18/3.0 fractional form should match too. A render comparison of the clock widget at a few hours would also pin down that each greeting and the time still land in the same place. Useful hours are 4, 5, 12, 17 and 20, which sit on both sides of each boundary.